The trading flow no longer builds against the current core navigation and fragment code. Its coordinator still extends the old coordinator base and its helpers, it still uses the old decimal type in its order-opening callback, and it constructs the trading fragment with parameter names that fragment no longer accepts. The app factory that creates the coordinator also passes argument names that do not match the coordinator's constructor. I want the trading flow to compile and work as before: opening an order forwards every field unchanged, and back behaves the same at the start screen and on deeper screens.

Today TradingCoordinator extends BaseCoordinator. It supplies its NavController through lazyNavController(ResourceIds.navHostContainer), overrides backPressedCallbackLazy, and builds the callback with the onBackPressedCallback helper. Its fragment factory creates TradingFragment with onBackPressed, onCreateOrder, openInstrumentInfo and route. openTrade takes Decimal for quantityLots and customDate and passes them straight to onCreateOrder. The callback checks navController.currentDestination against AppResourceIds.tradingDestination. At the start destination it calls onBackPressed to leave the flow, and on any deeper destination it only pops the nested graph.

The core module now seems to expect flow coordinators to extend FlowCoordinator and declare a navGraphId, not to look up a nav host themselves. The overridable member is now backPressedCallback, the callback helper is now createOnBackPressedCallback, and decimals cross module boundaries as DecimalValue. TradingFragment's constructor now takes closeScreen, openTradingScreen, openInstrumentInfo and symbol. On the app side, NavigationFragmentFactory calls the coordinator with navigateUp, openOrderEditor and onSymbolOpen, but the constructor takes onBackPressed, onCreateOrder and openInstrumentInfo. Its openOrderEditor and openOrderEditorFromWatchlist also still take DecimalKey. So both sides need fixing together.

I want to keep the coordinator's public constructor and make the callers match it. Renaming the constructor to match the factory would spread the mismatch further. I will point navGraphId at R.xml.trading_flow and let the base class own the NavController. Keeping a local lazy NavController alongside the new base class would give two sources of truth. The back callback stays lazy and keeps its logic, with only the property and helper names changing. The fragment wiring is a straight rename. routeArgument now feeds symbol, which is what it carried all along. openTrade switches to DecimalValue, and the factory's two editor functions switch from DecimalKey to DecimalValue so the function references still fit OpenTradingFunction.

Edge cases: customDate may be null, and that null must reach onCreateOrder and the route unchanged. The callback must stay lazy so it is built only when the base class asks for it, after the NavController exists. A test should check two things. Back at the trading destination must call onBackPressed exactly once and not pop. Back from a deeper destination must pop without calling it. A second test should check that openTrade forwards symbol, buy, quantity, order type, duration and a null custom date unchanged. I still need to look at the other coordinators and at where the trading_flow resource lives.